In the location search picker, scrolling to the bottom of the results never loads the next page when the load-more footer is hidden. Users only ever see the first page of matches. Scrolling to the end should always load more. A hidden footer should only hide its hint text.

Right now XListView's startLoadMore bails out when footView.hidden is set, and FootView.hide() both sets that flag and hides the hint view. So any screen that hides the footer for looks also quietly switches off paging. The location search picker probably does this, which is why its list stops at the first page. I'm removing the hidden flag entirely so that hide() and show() only toggle the hint's visibility. After that, startLoadMore checks only loading, refreshing and the listener. Keeping the flag and adding a separate "disable paging" switch is another option, but nothing needs one, and callers that hide the footer should still get paging. The class and FootView javadocs need to be corrected too.

For the test in PublishTest, I'll search "上海" and wait for exactly 20 rows. Then I swipe until the last position is visible and wait for 22 rows. I'll assert that the item at list position 22 is "上海虹桥站". Position 22 works because the header puts list positions one ahead of the adapter data. Finally I pick row 1 and check that the chosen location is "上海博物馆".